The content API interface declares its four endpoints (Blog, Planes, Ayuda, Telpark) with unclear short types and annotations (d, f_2, t) instead of the standard Retrofit HTTP client types. Callers and the other API interfaces are moving to Retrofit's own names, so this interface should use them too and keep the same endpoints and idioma parameter.

Right now ContenidoAPI imports s.d, s.k0.f_2 and s.k0.t and uses them as the return type, the GET-style annotation and the query annotation. These names are unclear and don't match what callers now expect: SignInFragment and CallHandler are switching to retrofit2.Call, Response and enqueue, and CrmAPI is switching to retrofit2.http annotations. If this interface keeps returning d, any caller that passes its results to code typed on Call will probably stop compiling.

I'll map each element one-to-one: d becomes Call, f_2 becomes GET, t becomes Query. Paths and the "idioma" parameter name stay exactly as they are, so request URLs don't change, and no token parameter is added, as the interface comment says. I won't reshape the interface or add helpers; a pure type swap keeps it small. Callers of getBlog, getPlanes, getAyuda and getTelparkCities still need a check that they use enqueue and Call-typed callbacks. A test should confirm each method builds a GET to its path with only the idioma query parameter.